The pickup and delivery proof code is inconsistent. Calls from the screens and handlers use different names for the same fields: otp, photoPath, customerSignatureName and base64SignatureSvg in some places, senderDigitalSignatureSvg, enteredOtp and timestamp in others. The proof requests need one consistent vocabulary across the app so the callers and the repository agree.

Right now RiderRepository builds its pickup proof request with senderDigitalSignatureSvg, enteredOtp and timestamp, and its delivery request with recipientDigitalSignatureSvg, enteredOtp and timestamp. The callers use yet other names for the same fields. I'm settling on one set of names for the request fields: senderSignatureSvg and recipientSignatureSvg for the signatures, verifiedOtp for the OTP the rider confirmed, and capturedAt for the moment the proof is taken. The handlers use these same names when they build their own request objects. The repository's parameters stay as they are. The enteredOtp value simply maps onto verifiedOtp, and currentTimestamp onto capturedAt. Keeping the repository's inputs fixed means the screen callers only have to switch to the repository's existing parameter names, such as enteredOtp, senderName and codAmountCollectedInr.

The request data classes probably need their properties renamed to match, and that has to be checked. The field names sent by the api serializer may change too, so the backend contract needs a look. A test should build each request and confirm that the OTP, the signature SVG, the coordinates and the timestamp land in the right fields.